When an image download fails partway, the half-written file stays on disk. Later requests see that file, treat it as cached, and show a broken picture. A failed download should leave nothing behind, so the next request fetches the image again. The streams should also get closed on failure.

Right now DownloadImage checks whether downloadFile exists. If it doesn't, it opens the stream from UrlConnectionUtil.get, copies it into a FileOutputStream opened in append mode, and closes both streams only after the loop finishes. If a read or write throws, both streams leak and the partial file stays. The existence check then takes that partial file for a cached image from then on. Checking the length or a marker file would not help: a truncated image still has nonzero length. The simpler fix is to delete the file whenever the copy fails.

I'll wrap the copy loop. On an exception I close fos first, because deleting an open file can fail, then delete downloadFile and rethrow so callers still see the error. A finally block closes both streams, and closing fos a second time should be harmless. The video cache in AsyncLoadVideoService has the same flaw and needs the same treatment. A test should pin down two things: a failed fetch leaves no file, and a retry downloads the image again.